The short-video recorder ignores how the phone is held. Whether the device is upright or upside down, a recording gets the same rotation, so clips shot upside down play back the wrong way. The front camera's mirroring should also be based on the real orientation, not a fixed one. Recordings should carry the rotation that matches the device's actual orientation, for both cameras. The recorder should stop watching orientation once its view is removed. Separately, the record button's progress ring needs a check that it runs for the whole configured time and does not stop early.

Today the recorder test switches to the front camera and expects a rotation of 270, described as the front camera mirroring 90 to 270. That points to a rotation that starts from a fixed 90 and is only flipped for the front camera. Nothing the device reports about how it is held reaches the recorder, so an upside-down recording gets the same rotation as an upright one. The fix is to have the component follow the device's orientation and compute the rotation from it each time startRecording is called.

I will read orientation from the accelerometer through SensorManager. Whatever the component uses internally, a listener on that sensor is something the test can drive directly: register an accelerometer with the shadow SensorManager before the component is created, then push events to its listeners. Gravity along the long side is the signal. About +9.8 on the y axis means upright and about -9.8 means upside down. A helper that sends a single event with those values is enough to turn the device in the test. The sensor has to exist before the component is created, probably because the component looks it up when it starts.

The expectations are as follows. Upside down, the back camera records at 270. Switching to the front camera in the same position gives 90, because front mirrors 270 to 90. Turning upright again, the front camera goes back to 270, the old mirrored value. Checking both cameras in both positions makes sure the mirroring is applied to the measured orientation and is not a constant. It also checks that a new startRecording reads the latest orientation rather than one cached earlier. Sideways positions and flat-on-the-table readings are edge cases the component must handle sensibly, probably by keeping the last known orientation. The test only pins down the two vertical cases.

Cleanup matters. Once the view is removed from its parent the recorder is already destroyed. The sensor listener must be unregistered at the same point, or the component leaks and keeps waking up on sensor events. The test will assert that the shadow SensorManager has no listeners left after removal.

The record-button test has a different weakness. It idles the looper for four seconds at once and then checks that the ring reaching maxTime has stopped recording. A ring that ended far too early would also pass that check. I want frames to arrive as the clock moves, so the animation runs the way it does on a device. To do that I let setup settle with one idle, then pause the Choreographer, so each step of the clock delivers a frame. Then I advance the clock in 100 ms steps. With setTime(3), the event count must still be 3 after two seconds and must reach 4 after four seconds. That pins down both that the ring keeps running before maxTime and that it stops once maxTime is reached.

I also need to check that the production ring drives its progress from frames in a way that works with this setup. If it uses a fixed-step timer, the new assertions will probably still hold. The paused-Choreographer approach mainly makes sure frame-driven animation moves forward with the clock rather than all at once.